The default form-parameter class in com.yy.mobile.http is called RequestParams2. The name says nothing about its role and reads like a leftover duplicate of RequestParams. It should carry a descriptive name so callers such as StatisticManager.postData can tell which parameter type to use.

Today StatisticManager.postData builds a RequestParams2, puts the whole JSON payload under the form field "yy_mobile_stat", and submits it. Many other callers use the same class the same way. Some declare the variable as the RequestParams interface, like ReportCore, ChannelAppIds and LogUploadCoreImpl. Others declare the concrete type, like ProfileCoreImpl, AlertEventManager and AdPosMonitorImpl. The "2" suffix is the only problem: it hides that this is the standard implementation behind RequestParams. I am renaming the class to DefaultRequestParams rather than adding an alias or a subclass, because keeping both names would leave the confusing one in use.

The rename has to reach every importer at once, or the build breaks. That includes RequestParamsFactory.getCommonParams and UI classes such as NewPersonPageFragment and SharpGirlsPhotoActivity, and I still need to search the rest of the project for stray references. Local variable names like requestParams2 can stay. Behaviour must not change, so a test should confirm that postData still sends "yy_mobile_stat" with the payload unchanged.